The callback used when deleting a device location is named ApDeviceNavigator. The name suggests AP-device navigation, but the class only handles the result of a location delete. That misleads anyone reading or maintaining the location screen. The class should carry a name that says what it does, with no change in behaviour.

In LocationActivity, both deleteLocation and deleteLocationConfirmed call deleteUserDeviceLocation on DeviceLocationCore with the loaded bean's id. Each passes a new ApDeviceNavigator built from the activity. That class is a ResponseCallback<List<DeviceBean>> that holds the activity. Its own doc comment says it handles the result of deleting a location and that failures delivered through onError show nothing. Nothing in the name reflects this, so I want to rename it DeleteLocationCallback. This is a pure rename. The constructor signature, the activity field and the callback body stay as they are.

The class is package-private and final, so usages are probably limited to this package. Still, I need to search the project for any remaining references to ApDeviceNavigator and update them with the rename. I'm not touching the silent onError behaviour here; that would be a separate concern. There is no new logic to test. The point to confirm is that both delete paths still compile and still reach the same callback, so that a delete request behaves exactly as before.